The wallet recharge flow in RechargeWalletActivity is hard to read. It builds the UPI transaction reference through several lines of StringBuilder calls. Each of the four payment branches (Google Pay, the generic UPI chooser, PhonePe and Paytm) also copies the activity's result launcher into its own numbered local variable before a null check. This noise hides what the code actually does. I want the branches to read plainly, with identical behaviour: the same reference format, the same intent and chooser handling, and the same null guard before launching.

Right now, when the user taps recharge with a valid amount, the activity sets this.tr to the current time in milliseconds. It then uses a StringBuilder to prepend "game payment_", stores the result in TransactionRefId, writes that back into this.tr, and passes it as the "tr" query parameter of the upi://pay URI. After that, one of four branches runs depending on which option is checked. Each branch builds an intent, maybe pins a package, wraps it in a chooser and checks resolveActivity. It then copies this.launcher into resultLauncher, resultLauncher2, resultLauncher3 or resultLauncher4, null-checks the copy, and calls launch(chooser, null) on it.

Nothing here is broken. The trouble is noise. Four lines of StringBuilder do what one concatenation does, and the numbered locals suggest something special is happening when it isn't. I'll replace the builder with "game payment_" + this.tr assigned straight to TransactionRefId. The resulting string is the same, so the reference sent to the UPI app and kept in this.tr doesn't change. In each branch I'll null-check this.launcher directly and call launch on it.

I considered going further and pulling the four near-identical chooser-and-launch blocks into one helper that takes an intent and an error message. The code clearly invites that. I'm holding back for now. The branches differ slightly: whether a package is set and which Toast text is shown. Some branches may also have extra handling around them, such as the Google Pay path, which appears to sit inside an extra nested block. Keeping this change to local simplification makes it easy to review and leaves no doubt that behaviour is unchanged. A helper can come later.

The one semantic point is the local copy of the launcher. A local snapshot guards against the field changing between the null check and the call. That only matters if launcher can be reassigned concurrently. This code runs on the UI thread in a click path, and launcher is probably registered once during setup, so reading the field twice is fine. I should still check where launcher is assigned to confirm it is never set to null from another thread. The ActivityResultLauncher import may become unused in this file after this, unless the field declaration or other code still refers to the type. I need to check that rather than assume.

A test should pin down that the URI carries tr equal to "game payment_" followed by the timestamp, with pa, pn, tn, am and cu unchanged. It should also show that this.tr holds the same prefixed value afterwards. For each payment option, it should check that the right package is set, that launch is called when the chooser resolves and the launcher is non-null, and that the matching Toast appears when nothing resolves.